The price range filter view stops compiling once the content manager exposes the store content as a Kotlin property, replacing the old getter method. The min and max price fields both still reach the currency symbol through the removed getter, so the view breaks the build. The view should read the store's currency symbol through the content manager's current API. Typing in either price field should keep working as it does now: the input is parsed and formatted, and the field falls back to the bare symbol when it cannot be parsed.

Today ValueRangeView attaches a text watcher to edtPriceMin and edtPriceMax. In each watcher, the listener detaches itself so that its own edits don't re-enter onTextChanged. It then gets the currency symbol by calling AnalyticsTracker.getContentManager()?.getStoreContent()?.currency?.symbol and passes the text and the symbol to ParseUtils.parseInteger. If parsing succeeds, it writes the formatted value and moves the cursor to the end. If not, it resets the field to the symbol alone and puts the cursor after it. Finally, it reattaches the listener. The same getter chain appears three times in each watcher: once for parsing, once for the reset text, and once for the reset selection length.

The content manager is being changed so that store content is a property rather than a getStoreContent() method. That means every call site has to switch to storeContent. I could keep a wrapper getter on the manager so callers stay as they are. That would leave two ways to reach the same data, so I would rather update the callers directly. It is a mechanical swap in all six places, and the null-safe chain stays the same. When the manager, the store content or the currency is null, the symbol is null as before. The selection still falls back to 0 through the elvis operator. Other callers of getStoreContent() elsewhere in the project probably need the same update, and I still need to search for them.

There is no change in behaviour to pin down beyond the build compiling. A useful check is still a view test on each field. Typing digits should give formatted text with the cursor at the end. Typing something unparseable should reset the field to the currency symbol with the cursor just after it. With no store content, the reset should give empty text and cursor 0.